Apps picked on the later launcher menus are not treated as allowed by the blocking service, so they get blocked even though the user chose them. Dumb mode also ignores the user's saved dumb-mode choices. Every app selected on menus one to four should stay allowed, and dumb mode should honour its saved settings.

Right now refreshAllowedPackages reads dumbModeSelectedApp and isDumbMode from the "SelectedApps" preferences file. The dumb-mode state is probably written to "AppPrefs" somewhere else, so these reads likely fall back to null and false. I'll point sharedPref at "AppPrefs". Before I do, I need to check that nothing else read through sharedPref in this method still expects "SelectedApps", and that the settings screen really writes those keys to "AppPrefs".

Outside dumb mode, the loops read selected_app_-1 through selected_app_42 from prefs. That no longer covers every slot now that there are four menus. I'll raise the upper bound to 57, which matches the slot numbering for menus 1 to 4, and fix the comment to match. The same range appears twice, in the for loop and again in selectedAppPackages, so both need the change. Pulling the range into one shared value would keep them from drifting apart later. Empty slots still come back null and are skipped. A test should store a package in selected_app_57 and confirm it is allowed, confirm nothing past 57 is read, and confirm that dumb mode read from "AppPrefs" takes effect.